The route-restore and passenger-location callbacks in NetCallbackHandler are hard to read because several locals and a parameter have misleading or meaningless names. There is a misspelled "moniter" flag, a "data2" and "data" pair where the second is actually the route JSON string, a "shareInt" that holds a mode value, and a boolean called "passengerOrderId" that really decides whether a restore is attempted. Anyone debugging restore failures has to decode these first. I'd like the names to say what each value is, with no change in behaviour, reported error codes or timing.

This is a pure rename inside two private methods. In processUserInfoResult, the boolean parameter spelled "moniter" decides two things. It chooses between reading a LocationInfo parcelable from "p_result" and the other branch. It also sets the re-poll delay passed to postAction(101, ...), which is 30000L when true and 10000L otherwise. The fix is spelling: it becomes "monitor" in the signature, the javadoc @param and both uses. Callers pass it positionally, so they should not need touching, though I'll still look at them.

The select-route handler is the messier one. selectRouteResult.data is held in "data2", and "data" is reused a few lines later for routeData.routeJson, the string handed to new JSONObject. Two names that differ only by a digit and refer to unrelated types are the main source of confusion. I'm renaming them to routeData and routeJson, which match the field they come from. "shareInt" holds routeData.mode and is only ever compared against 1 and 2, so shareMode fits. The boolean "passengerOrderId" is the worst of the lot. It has nothing to do with an order id. It is the result of passengerSelectRouteEnabled && !resultIsShare || resultIsShare || routeType == 2, and the nearby comment already explains that when it is false nothing is restored and status 106 follows. canRestore states that directly.

I'm keeping this a rename rather than also simplifying that expression. It reduces logically to passengerSelectRouteEnabled || resultIsShare || routeType == 2, but rewriting it mixes a semantic edit into what should be an obviously safe change. The existing comment already documents the reduction. Same for the repeated reportRouteError branches for routeType == 2 versus other types: folding them into a helper is tempting, but it would make this harder to review and it is not what's asked.

The risk with a rename this wide is missing one occurrence or capturing another name. routeData.routeId appears in several reportRouteError calls: codes 3015, 3016 and 3014 on the routeType 2 failure paths. It also goes to listener.onSelectRouteId and pickupPointXml.setRouteId. routeData.sourceOrderId goes into params.serverRouteRequest. Every one of these has to switch over, and the compiler will flag any leftover data2. The hazard the compiler cannot catch is "data" becoming "routeJson". If another local or field named routeJson or routeData were already in scope, a stale reference could silently bind to it. I need to check that neither name exists in the enclosing method or class. If one does exist, the code could still compile and quietly use the wrong value.

Nothing outside this file should change, since all of these are locals or a private method's parameter. StatisticReporter.reportRouteStrategy keeps getting routeId and mode from the same object. The Chinese log messages and comments stay as they are.

For tests, the useful pins are behavioural and should hold before and after. The user-info path should post action 101 with 30000L when monitor is true and 10000L when false. The route path needs three cases. A routeType 2 result with a changed destination should report 3016 with the route id, true, 1 and the source order id. Malformed JSON should report 3014 or 3006 depending on routeType. A successful restore should call onSelectRouteId with the route id and the share flag 1 or 0, and for routeType 2 it should set restoringServerRoute and serverRouteRequest.